In the input client, the Recall button should put a request's keys back to the LDS key values it was loaded with. Today, after the user edits a key such as the lot, Recall brings back the edited value. The LDS key values themselves seem to get changed by the edit. Recall should restore the original values every time, including after several edits in a row.

Recall calls `setAllKeys` on the request with the current parameter index and the request's LDS exkeys and dakeys. `Parameter.setAllKeys` says it "stores the given lists themselves, not copies." After a Recall, the parameter's keys and the request's LDS keys are therefore the same `KeyData` objects. An edit made through `setKeyValue` then changes the LDS values too. The first Recall may look like it works, but the next edit writes into the LDS objects, and every Recall after that hands back the edited values.

My fix is to have `setAllKeys` copy each key with the `KeyData` copy constructor and update its comment to match. I could instead copy at the Recall call site, but then any other caller of `setAllKeys` would still share objects. The test should edit the lot twice. After each edit, the exkey should show the edited value, and after each Recall it should be "L1" again.